When the start screen has already moved on and is finishing itself, the permission helper still asks for permissions and still handles the answer. The finishing screen then shows permission prompts or continues the start flow a second time. A screen that has moved on should ask nothing and do nothing further.

Right now requestMultiPermissions gathers the permissions that are declared and not yet granted, then asks for them. If none are missing, it lets the app move on at once. It never checks whether the activity is still alive, so a start screen that has already finished itself can still get a prompt, or can trigger the grant callback again. requestPermissionsResult has the same gap: it only checks for a null activity and for CODE_MULTI_PERMISSION. A result that arrives after the screen has finished can therefore still drive the next step.

The fix is an early return at both entry points when the activity is null or isFinishing(). Guarding here is simpler than making every caller check. It also covers the case where the result comes back late. With the guard, the grant callback is not called at all, which is what I want. A test should finish the activity, then call both methods and check that the callback never fires and no permission request is recorded.